The repair-order screens (the to-do list, dispatch, order detail, work center, summary and appraisal views) each hard-code the full server address into every request. When the backend moves to a new host or port, or a different environment is needed for testing, someone has to find and edit dozens of scattered strings, and missing one silently breaks a single screen. The app should define the repair service endpoints in one place. Every presenter should use that shared definition, so a host change is one edit. The paths each screen calls and the request bodies it sends must stay the same.

Right now `TodoActivity_Presenter` builds every request URL from literal strings that repeat the same scheme, IP and port. `getGoodsList` starts with the ongoing-orders URL as a default and then replaces it by `module`: 1 selects the to-do orders, 2 the ongoing orders, 3 the completed orders. The operation handler picks one of five activiti endpoints by `operation`: dispatch, receipt, confirmArrival, repairFinish and confirmComplete. Each of those branches assigns `url` twice, once before filling the JSON and once after, with the same literal both times. The reminder call posts straight to the messagePush reminder path. Only the dispatch string is shared with anything else.

The same host literal appears in the dispatch, detail, both work-center presenters, look-summary and look-appraise presenters. That duplication is the actual problem. No single presenter is wrong, but the address lives in too many places to change safely. The efficiency presenter also hard-codes a different host for its performance index call, so it belongs in the same cleanup.

I plan to use the shared constants class in the `com.TalnoVex.SmartCampus.data` package and give each endpoint a named constant. Examples are `API_GET_ONGOING`, `API_GET_TODO`, `API_GET_DONE`, the five activiti constants, `API_GET_REMINDER`, and the dispatch, detail, work-center, summary and appraisal ones. Each presenter then imports it and refers to the names. I could instead give each presenter a private base-URL field and append paths, which is what the repeated prefix suggests. That would still leave the host in many files, though, and it would not let two presenters share one endpoint. The two work-center presenters both call identity, order count and latest order, and dispatch is reached from both the to-do screen and the dispatch screen. With shared names those calls cannot drift apart. For the efficiency call I join `ApiConstants.HOST` with a path constant, since that one targets a separate service. I still need to check that `HOST` holds the right base for it.

I am keeping the scope deliberately narrow. The branch structure on `module` and `operation` stays as it is, including the default before the `module` checks and the doubled assignment in each operation branch. That repetition is harmless, and rewriting control flow in the same pass would make a pure string substitution harder to review. The JSON fields put in each branch (`taskId`, `orderId`, `repairerStaffId`, `receipt`, `refuse`, `finish`, and `staffId` afterwards) stay untouched.

The main risk is a typo or a swapped mapping. If a constant's value doesn't match the path it replaces, that screen fails quietly at runtime. The pairs I need to watch most closely are completed orders against `API_GET_DONE`, and order process against order details in the detail presenter, because those names are close. I also need to confirm every referenced constant actually exists in the constants class, or the build breaks. That includes other files in this change that I haven't opened yet. Each edited file needs the new import.

A test should pin down that each constant resolves to exactly the URL the presenter used before. It should also check that `getGoodsList` picks the to-do, ongoing and completed endpoints for modules 1, 2 and 3, and falls back to ongoing otherwise. Operations 1 through 5 should each map to their matching activiti endpoint, and the reminder call should hit the reminder path. A simple assertion over the constant values, plus a check on the URL passed to `OkHttpUtil.doPost`, would catch a wrong mapping before it reaches a device.